The repository classes log their network responses through an unclear logger called `m.a.a`, and one class uses a separate `EventLogger2`. Each `processResponse` debug message should go through Timber's debug level. That gives the codebase one recognisable, consistent logging path that can be controlled from a single place.

In this class, `processResponse` logs the `SetUserChannelResponse` result with `a.a(...)` from `m.a.a` and then returns the response unchanged. The import name tells a reader nothing, and the same pattern repeats across the repository classes. These include the inline anonymous resources in `TvServerRepository`, the standalone `$getStream$1`, `$closeStream$1` and `$getChannelListByCategoryResponse$1` classes, the billing repositories, and the Kotlin `PurchasedResource` and `WatchListResource`. `GetCollectionsResource` uses `EventLogger2.log` for the same purpose, which makes it inconsistent.

I will switch the import to `timber.log.Timber` and call `Timber.d` with the exact same message string. The copied "GetCollectionsResponse" label stays as it is, because this is a logging swap, not a message cleanup. Return values do not change. `processResponse` still dereferences the response, so a null response behaves as before. Timber needs to be a dependency, and a tree should be planted at startup; I still need to check both. There is nothing here to unit-test beyond confirming that the response passes through unchanged.